The "add" action row in the server settings screen gets its icon from an opaque helper call, K3.a_2.D(). That makes it unclear which glyph it shows and ties it to an unreadable accessor. It should clearly use the standard Material "add" icon, matching the other action rows across the UI.

In ServerSettingsContent, the ActionRow for the add action takes its icon from K3.a_2.D(). I can't tell from that name what it returns, only that it probably resolves to the filled Add vector. The row's text is R.string.add_action, and its enabled flag is isCompact, which is computed from the two text states being non-blank. Elsewhere the same kind of accessor calls are being swapped for named icons: Icons.Filled.Adb for the adb shell row in DeviceListContent, and LinkOff, Terminal and CloudDownload in ProxyItemContent.

I'll follow that pattern. I'll import Icons and Icons.Filled.Add and pass Icons.Filled.Add directly, rather than keep the helper or wrap it in a local alias. The text, the enabled logic and the remembered onClick stay untouched.

Before dropping the helper I still need to confirm that K3.a_2.D() really returned Add, so the visible glyph doesn't change. A screenshot or semantics test should pin down that the row still renders the same icon and stays disabled when either field is blank.